The My Music tab pages (tracks, artists and so on) are owned by the activity, so they are not tied to the home screen. When I leave My Music, for example to Favorites, they linger. The tab pages should live and die with the home screen that shows them.

Right now HomeFragment builds its TabPagerAdapter with getFragmentManager(). That is the activity's manager, so the list fragments the pager creates sit beside the top-level screens and not under the home page. When navigation swaps My Music out, those pages stay added. The fix is to hand the pager getChildFragmentManager(), which is the standard choice for a ViewPager nested inside a fragment. Then the pages go away along with their parent. LoadTracksTask reaches the activity through the static TrackListFragment.activity. Once pages can be torn down and rebuilt, that static reference can point at a stale instance, so the task should use the fragment it already holds, fragment.activity.

The test's tab() helper searches main.getSupportFragmentManager(). After the switch the pages won't be there, so it must search page().getChildFragmentManager() instead. I'll also pin the lifecycle down in the test. Grab the TrackListFragment, navigate to nav_favorite, and assert it is no longer added. Other code that looks pages up through the activity's manager probably needs the same change and should get a look.